The sender and receiver location rows in the chat adapter are two separate view holders carrying the same code: both show a message's coordinates as "latitude, longitude" and both blank the text when the row is recycled. That duplication invites the two to drift apart. Both rows should keep behaving exactly as they do now, with that behaviour defined in a single place.

Right now SenderLocationViewHolder and RecieverLocationViewHolder each extend ChatViewHolder. Each overrides bind to call super.bind and then set tvContent to the message's latitude and longitude joined by a comma. Each also has its own clearView that sets tvContent.text to null. The bodies are the same. Any change to how a location is rendered or cleared has to be made twice, and a fix applied to only one of them would go unnoticed. I'll move bind and clearView into an abstract LocationViewHolder that extends ChatViewHolder, and make both concrete holders bodyless subclasses of it.

I'm keeping two concrete classes, and not merging them into one, because the adapter probably creates them per view type with different layouts. The names, including the "Reciever" spelling, stay as they are, so callers don't change. The recycle listener, probably ChatRecyclerListener, calls clearView on these holders, so I need to check that those calls still resolve once the method is inherited. A test should bind a location message to each holder and check that tvContent reads "lat, lng", then call clearView and check that the text is null.